The OTP screen is hard to follow and out of step with the rest of the app. The field holding the entered one-time code is named as if it held a mobile number. The view-model subscriptions use an unclear method name instead of a readable observe call. The AlertController import differs from the one the other screens use. The screen's behaviour should stay the same, with names that say what they hold.

Right now `OtpActivity` keeps the code typed by the user in a public field called `mobileNumberText`. `OtpInputListener` writes the `otp` string into it before hiding the keyboard, so the name is simply wrong, and that invites mixing it up with the real phone number. I'll rename it to `otpCode` and update `OtpInputListener` to write there. Other readers of the field, such as whatever submits the code for verification, probably exist and need a look so nothing still points at the old name. The `verified`, `error` and `loading` subscriptions go through `.e(this, observer)`. I'll switch them to `.observe(this, observer)`, the same way `LoginActivity` is being moved over. Before that, I need to confirm the type behind those fields actually exposes `observe` with that signature.

The import becomes `v1.b.k.AlertController`, which is the class `LoginActivity` uses and which the callbacks package now imports. Keeping the old androidx path alongside it would leave two incompatible types in play. The order of observer registration and the start of verification on create stay unchanged. A test should pin down three things: a completed OTP lands in `otpCode` and is what gets verified, and changes to `verified`, `loading` and `error` still reach their observers.